The shared helper class for colours, coroutine contexts, layout and animation still reaches its dependencies through catch-all holders. It uses a generic key class for coroutine-context keys and layout alignments, a settings-composables class for transitions, alpha and range checks, and stale member and type names for UI state, colour-space ids and buffer overflow. The goal is for every helper to refer to the real owner of each concept, so the class builds against the current project and reads plainly. Behaviour must stay the same: colour mixing and packing, the default-argument masks, and exception dispatch.

The helpers here mostly forward to other code, and many of those targets no longer fit. Colour conversion goes through ColorValue.toSpace and ColorValue.spaceOf. Coroutine context lookups use Key.JOB and Key.EXCEPTION_HANDLER. Layout policies take Key.VERTICAL_TOP, Key.HORIZONTAL_CENTER, Key.BOX_CENTER and similar. Animation helpers come from SettingsComposables. The cause is one thing: these names were parked on convenience holders rather than on the types that own them. The remaining work is to point each reference at its proper home.

For colour, the conversion logic now lives in a dedicated colour-space holder. It reads a packed colour's space from its low id bits, treating 17 as Oklab and everything else as sRGB. It converts between the two through XYZ D50. So mixColors, lerpColor, getLuminance and getComponentBits should call ColorSpaces.toSpace and ColorSpaces.spaceOf. packColor and packColorFloats should test ColorSpaces.isSrgb(colorSpace) instead of a method on the space. That test is an identity comparison against SRGB, so any space object other than that instance takes the non-sRGB path. The id field on ColorSpace2 is now spaceId. packColor keeps its check against -1, and packColorFloats still masks the id with 0x3f into the low bits.

For coroutines, the element keys are simply Job.Key and CoroutineExceptionHandler.Key, the library's own keys. They are more reliable than a local constant that may not match. fuseWithDefaults should take kotlinx's BufferOverflow, and bit 4 of the mask should substitute BufferOverflow.SUSPEND. Bits 1 and 2 still mean the empty context and a capacity of -3, so the default-argument contract is unchanged. The descriptor hash loop should type the kind as kotlinx's SerialKind. Only hashCode is used on it, so the result does not move.

The UI pieces follow the same pattern. Alignments come from Alignments: top, centerHorizontally, center, start and centerVertically. The transition comes from TransitionHandle.remember and the float animations from InfiniteAnimations.animateFloat, with flags and labels untouched. The logo alpha comes from AlphaModifiers.alpha and the certificate pin's bounds check from RangeChecks.checkOffsetAndCount. UiState's fields are menuOpen and menuView, which countVisibleTabs and the startup-effect guard read. startCoroutine should return SharedStateFlow wrapping the same state cell. casState should type its expected and update values as FutureListener, since it compares o.listeners by identity under the monitor.

An alternative would be to keep the old holders and make them delegate. That keeps two names for every concept and hides where the behaviour really lives, so I would rather change the call sites directly. Callers of startCoroutine and fuseWithDefaults see a changed signature and need checking. Other files that used the old holders, such as the picker and navigation screens, have already had the same repointing.

Tests should pin the numbers in the docs. mixColors over opaque black with a half-alpha top should give alpha 1 and red 0.5. lerpColor should return its endpoints at f of 0 and 1, and clamp f above 1. getComponentBits of an sRGB colour should equal its upper 32 bits. fuseWithDefaults should substitute each default only when its mask bit is set. handleCoroutineException should call a handler found under CoroutineExceptionHandler.Key. countVisibleTabs should give the same counts for each menu view, open and closed.